The layout-building code in AdMobHighNativeAd uses numbered, meaningless names for its views: borderArea2, borderArea3 and borderLayout2. A reader has to trace each one through the code to learn that one holds the MediaView, one is the grey strip under the media, and one is the bordered frame registered as the call-to-action view. This makes the layout hard to follow and easy to get wrong when editing. The local variables should be renamed to say what each view is for. Behaviour, view order, weights and colours must stay exactly as they are.

In AdMobHighNativeAd, the method that builds the native ad layout stacks three children into borderLayout. The first is borderArea, which gets a layer drawable as its background. The second is borderArea2, a vertical LinearLayout with height 0, weight 6F, a weightSum of 10F and background #eeeeee. The MediaView is added to it with MATCH_PARENT in both directions. The third is borderArea3, a plain View with weight 2F and the same grey. The Japanese comment over it says the bottom part also gets a rectangular line. Further down, borderLayout2 comes from createBorderedFrame. The title TextView goes inside it, and it is added to parentBaseLayout at index 2 and registered as callToActionView.

Nothing is broken. The trouble is that the names carry numbers instead of roles. "borderArea2" does not read as a border at all, since it holds the media. "borderLayout2" sounds like a second copy of borderLayout when it is really the whole tappable call-to-action frame. The comment that the entire bordered frame is the call to action only makes sense once you know which variable that is.

I'm going with names that state the role. borderArea2 becomes mediaArea, borderArea3 becomes bottomBorderArea, and borderLayout2 becomes callToActionFrame. I'm leaving borderArea and borderLayout as they are. They really are the top border and the container, and renaming them would widen the change without making anything clearer. I considered pulling these sections into helper functions, but that goes beyond a naming cleanup and makes the change harder to review as behaviour-neutral. The same naming pass applies to other files in the project: the pama and wAllZone style names in the Glossom event tracker closures, the reward ad, and the AdColony banner worker. In those, the stored key "pramString" has to stay spelled as it is, because stored events rely on it. Only local identifiers change there.

Every rename is a local val inside one method, so nothing outside this method can refer to these names. I need to update each use consistently. For mediaArea that means its layoutParams, orientation, background, weightSum, the addView at index 1, and the addView of mediaViewLayout. For bottomBorderArea it means its two setters and the addView at index 2. For callToActionFrame it means the removeView/addView of titleTextView, the parentBaseLayout.addView at index 2, and the callToActionView assignment in the NativeAdView apply block. I have to make sure the existing comments about weightSum, MediaView and the call-to-action frame still sit next to the renamed variables and still read correctly.

A few things must not move. The insertion indexes stay 0, 1 and 2 on borderLayout, and 0, 1 and 2 on parentBaseLayout. The weights 6F and 2F, the weightSum 10F and the colours stay the same. The odd remove-then-add pattern on parentBaseLayout and on the frame stays too. The compiler will catch any use I miss, since the old names will no longer resolve.

For checking, the key point is that the rendered view tree is unchanged. A test should inflate the ad view and check three things. First, that borderLayout's children are, in order, the border view, a LinearLayout holding a MediaView, and the grey bottom View. Second, that parentBaseLayout has the bordered frame at index 2. Third, that the NativeAdView's callToActionView is that same frame containing the title TextView, and that mediaView is the MediaView inside the middle area.